The preset color effect has fallen out of step with the radial gradient configuration it builds. That configuration has been reworked: its parameters now have different names, and a wiggle animation no longer takes a separate weight. Its strength now comes from how far position and scale may move. The preset still uses the old form, so it does not compile. It should build the same effect as before: the same four spots and colors, the same background tint, map and buffer size, and the first and fourth spots wiggling with a strength that follows the requested intensity.

Right now `buildSpotConfigs(intensity)` makes one wiggle config using `duration`, `interpolator`, `pos`, `scale` and `weight = intensity`. It attaches that config to the spot for `colors[0]` and builds a second, identical one inline for `colors[3]`. The spots for `colors[2]` and `colors[1]` have no animation. Further down, the `RadialGradConfig` is built from `edgeColor`, `textureMask`, `textureSize` and `spotConfigs`. All of these names belong to the old shape of the config, so this code no longer matches the reworked classes.

Most of the work is renaming. The wiggle config's `duration` and `interpolator` become `interval` and `interpolation`. On `SpotConfig`, `spotColor`, `pos` and `animationConfig` become `color`, `position` and `wiggle`. On the top-level config, `edgeColor`, `textureMask` and `textureSize` become `backgroundColor`, `radialMap` and `drawingBufferSize`. The one real choice is what to do with `weight`, since it no longer exists. The new config takes `deltaPosition` and `deltaScale` directly, so I fold the intensity in by passing `WGL_POS * intensity` and `WGL_SCALE * intensity`. That keeps intensity controlling how far the spots travel and how much they grow. It probably matches how weight scaled the ranges before, but I want to confirm that against the old animator code. I also need to check that `WGL_POS` and `WGL_SCALE` are types that support multiplying by a `Float`. I update the comment to say the ranges are weighted by intensity.

On edge cases: the animator now leaves out any holder whose delta is null, and only passes the built holders to `ofPropertyValuesHolder`. I always pass non-null deltas, so both wiggling spots still get x, y and scale holders. When intensity is zero, those holders animate over a range of zero rather than being dropped. That seems acceptable, and it is not worth special-casing here. I keep the duplicated inline wiggle config for the fourth spot as it is. Sharing `wiggleConfig` is possible, but that is a separate cleanup.

A test should check the following. `buildSpotConfigs` returns four spots with colors in the order 0, 2, 3, 1. Only the first and third entries carry a wiggle config. Those configs use `WGL_INTERVAL` and `cubicBezier`, and their deltas equal the base constants multiplied by the given intensity. The two still spots have no wiggle. The built config keeps the `#4DFFFFFF` background, the decoded map and `BUFFER_SIZE`.